Some component that needs to map image URLs to a canonical form cannot get that mapping from the app's dependency container, because nothing registers it. The mapper should be injectable like the other image and document services, so the consumers that need it can resolve it.

AppModule registers the document and image pipeline as Koin-style factories: ProcessDocumentImage, DocumentDeleter, the file cache repository factory, ContentUriCopier, DocumentScanResizer and others. There is no binding for UrlCanonicalMapper from app.image. Any get() that asks for that type, probably in a class changed alongside this one, would fail at resolution time. The fix is to register it next to the other image-related factories. The constructor call takes no arguments, so the mapper probably holds no state, and a factory is consistent with how its neighbours are declared. I add the import and keep the existing order of the other imports.

Other code still needs to inject the mapper where the canonical URL is used. Those call sites need a check that they resolve it through get() and do not construct it directly. A module verification or smoke test should confirm that UrlCanonicalMapper, and every definition that depends on it, resolves without a missing-definition error.